The game review screen's helper classes (the retry and next-move actions and the Java resolver that applies a load result) fail to build. They reach into GameReviewViewModel for the review service, the stored review request, the pending coach job, the load-state reducer and the avatar-emotion lookup through accessors that do not exist, because those members are private. The screen should build again, with these collaborators using the view model's members directly.

Today GameReviewViewModel keeps gameReviewService, pendingJob and gameReview private, along with the extension functions applyLoadState on LoadingState and getAvatarEmotion on ReviewState. The split-out collaborators call things like getGameReviewService(), getGameReview(), setPendingJob(job), a static applyLoadState(viewModel, state, loadState) and viewModel.getAvatarEmotion(state, index), which only make sense if the members were reachable. The direct fix is to widen visibility, not to add wrapper getters. The collaborators then read and write the members as ordinary properties, and they call the extensions inside with(viewModel) from Kotlin. I make the Kotlin-only members internal. applyLoadState is called from Java by ReviewPendingStateResolver, and Kotlin mangles the JVM name of an internal function, so that one becomes public so Java can call viewModel.applyLoadState(loadingState, loadState) cleanly.

The callers have to change with it. RetryClickedAction, NextClickedAction and the resolver switch to direct access. Whether the service method is requestReview or requestGameReview still needs a look. A test should check three things: retry from ErrorState shows loading and then asks the service for the stored request. A next click stores its job in pendingJob so a later move change can cancel it. The resolver leaves any state other than LoadingState untouched, so a late load result has no effect.